On the markets categories screen, the list-glyph icon button has no content description, so screen readers announce nothing useful for it. It should be announced with the same localized text the app uses for sub-games, so accessibility users know what the button does.

In MarketsCategoriesScreen, the Image that paints IconsR.drawable.ic_glyph_list inside a clickable container has contentDescription set to null. That marks it as decorative. Since it is the only content of an actionable element, TalkBack probably reads the control as an unlabeled button. The fix is to give the Image a real description. The existing R.string.game_sub_games string fits, because the button leads to sub-games and that text is already translated. I resolve it with stringResource from androidx.compose.ui.res, which needs a new import next to painterResource.

I could set semantics on the parent container instead. Labeling the Image directly is the smallest change, though, and keeps the icon and its meaning together. It is still worth checking that the parent does not merge or clear semantics in a way that hides the label. A Compose UI test should find the node by that content description and confirm it is present and clickable.